In the attendance button view, turning buttons back to clickable with setClickButton(true) leaves them dimmed at half opacity. Active buttons therefore look disabled after being re-enabled. Re-enabled buttons should return to full opacity. Gray buttons, which have no click action, should keep looking inactive.

Right now setClickButton loops over every TextView in mTextView and sets alpha to 0.5 no matter what clickable is, then sets clickable. The doc comment even admits that passing true does not restore full opacity. So once the buttons are disabled they never visually recover. Gray buttons have no listener, so they stay inert even when clickable. If I restored full alpha for every view on true, those gray buttons would suddenly look tappable when they do nothing.

I make alpha depend on both conditions: full opacity only when clickable is true and the view hasOnClickListeners(), otherwise 0.5. That keys the visual state off whether the button can actually act, with no separate tracking of which buttons are gray. setClickable stays as is. I update the comment to match. A test should check that alpha is 1 after true on buttons with listeners, 0.5 after false, and 0.5 on listener-less buttons either way.